Screens read the current brand colour palette through several alias accessors on BrandPalettes (getColors, colors, current, getCurrentBrandColors), all of which just forward to currentBrandColors. This is confusing and makes the palette API harder to maintain. Every screen should read the palette through the one canonical accessor, and the redundant aliases should go away.

In this settings file, ConnectionStatusItem tints its icon with BrandPalettes.getColors(c).primary. The row composable below it also reads the whole BrandColors through getColors. getColors is only a thin wrapper around currentBrandColors, which consumes colorsLocal from the composer. The same is true of colors, current and getCurrentBrandColors. They exist only so that screens written against different names still compile. The plan is to delete these aliases and keep the single accessor, so every call site has to switch to currentBrandColors. That includes this file, the other settings and top bar lambdas, AppTheme.colors, the instructions screen, the delete dialog and the profile item content. Other callers still need a search before the aliases are deleted.

I am renaming callers rather than keeping the aliases, because a single entry point stops the palette API from drifting further. The behaviour does not change. Each call still returns the same composition-local value and still reads the same field, such as primary, so nothing visual should move. The main check is that the project still compiles once the aliases are gone. It also helps to run a quick screenshot or composition check that the icon tint still matches the palette's primary colour.